The coroutine block classes such as PingProbe type their completion parameter, and the k factory's argument and return, as an opaque D1.d_2 type. These signatures should use the standard Kotlin Continuation type, so the code reads clearly and matches what the coroutine runtime expects.

PingProbe extends F1.j_2 and implements M1.e_2. Its constructor takes the completion as D1.d_2. Its f method casts the incoming completion to D1.d_2 before calling k. Its k takes and returns D1.d_2, building a new PingProbe with the same host. The name D1.d_2 is unclear, and it hides that the object is a Continuation. Every block class of this shape repeats the same pattern, including ConnectionCheckJob, PipelineStarter, PingSamplesLoader, TunnelCleanupCoroutine, SignInErrorClearer and SettingsLoader.

I'll import kotlin.coroutines.Continuation and use it in the constructor, in the cast inside f, and in k's parameter and return type. Behaviour stays the same: k still makes a fresh PingProbe carrying host, and f still runs m with Unit.INSTANCE. The k override only compiles if F1.j_2 declares k and its constructor with Continuation, so that base class probably needs the same change, and it needs a check. A build of all these classes together is the real test. A coroutine test should confirm that f still returns the probe result.